Our Robolectric app tests have become awkward to read and to write. Every test file pulls in a scattering of helper objects, such as T1Support, T3Question and T4Ui, and lists JUnit assertions one at a time. Each test that wants to check an unresolved router jump has to remember to switch recording on first. We want the shared test base to provide this common support directly, with lost routes always recorded. Test bodies should then read as plain statements of app behaviour, and new tests should not need the same setup boilerplate.

Right now AppStartTest imports lostRoute, pageView and watchLostRoutes from T1Support. Both of its tests call watchLostRoutes() and then compare a single path string returned by lostRoute(). The sibling tests repeat this pattern with their own helper objects. MainScreenTest and QuestionSettingTest each build activities by hand from nextStartedActivity, and MainScreenTest keeps its own list of controllers to destroy afterwards. The root problem is that support code is scattered across several helper objects while AppTestBase stays thin. Every test has to know which object to import from and which recorder to switch on.

My plan is to move this support into AppTestBase. Lost routes will be recorded for every test, and the base will expose them as a list, lost, whose entries carry a path. Then AppStartTest no longer calls watchLostRoutes. The first-start test can assert the whole list, equal to just "/app/ui/user/LoginActivity". That is stricter than checking one value, because it also fails if some other jump goes missing. The gesture-lock test uses lost.single().path, which fails loudly if there are zero entries or more than one. The pageView call on the banner stays unqualified, so the base or a shared extension probably needs to provide it; I still need to confirm where it ends up. The assertion imports collapse to the org.junit.Assert wildcard.

Recording for every test only works if the base clears the list between tests. Otherwise routes from a test that runs earlier would leak into the next one. I need to check this carefully, because the old opt-in call may have started each test with an empty recorder. The other test files need the matching moves to startedActivity, settle, close, toast and row, and the T-helper objects can then probably be deleted. The tests should pin down the exact lost-route list on a first start, and exactly one gesture-lock route with no main screen started.